LocalVocabularyItem's generated serializer points its slot-12 child serializer at an opaque, unclear reference instead of the standard kotlinx long serializer. That makes it hard to read and to trust. It should use the library's own long serializer, matching how neighbouring model classes are being tidied.

Right now the childSerializers array for LocalVocabularyItem fills slots 9 through 11 with the string serializer. Slot 12 gets oO0O00oO.OooO00o, pulled in through an import from an unclear package. That slot is probably addedAtEpochMs, since the mapper passes addedAtEpochMs last when building a VocabularyEntity. So it should be a plain Long, and kotlinx.serialization.internal.LongSerializer.INSTANCE is what the plugin normally emits for one. I'll swap the import and the assignment and leave the other slots alone. The sibling classes are getting the same treatment: ReadingSettings moves to BooleanSerializer and FloatSerializer, and the snapshot moves to LinkedHashMapSerializer.

I'm not changing the slot index. The descriptor, childSerializers and the serialize/deserialize methods have to agree on positions, so only what fills slot 12 changes. The remaining uses of that unclear package in this file still need a look. A test should round-trip an item with a large epoch-millisecond value through Json and confirm the value and the field name come back unchanged.